Several classes, this recommended-news fragment among them, still go through the login component's old login-state listener and old token and login-check calls. Each caller uses a different token or login method (getLoginToken(1), getUserToken(1), a_4(), getLoginComponent()), so the code is hard to read and does not build against the current login interface. The fragment should keep reloading news on any login change and keep sending the current token, but only through the login module's published listener and calls.

Right now RecommendNewsListFragment2 implements PortfolioLogin$PortfolioLoginStateListener and overrides onLoginStateChanged(int), and that handler just calls loadNews(true). When the fragment builds a request it falls back to the OMGID for userId if needed, then reads loginToken through getLoginToken(1) on the COMPONENT_LOGIN model. Other callers read the same value with getUserToken(1), and the login check appears as a_4() or getLoginComponent(). Those names are unclear, and the number argument says nothing about what it picks. The cause is that these callers are bound to an old form of the login API instead of the interface the login module now exposes.

I am moving the fragment onto PortfolioLoginStateListener from the libinterfacemodule login package. That means renaming the callback to onPortfolioLoginStateChanged, and I keep its body exactly as it is, so the reload behaviour does not change. The token comes from getToken(), which takes no argument. I'd rather point every caller at one shared interface than keep an adapter around the old names, because an adapter would keep the confusing methods alive. One thing still needs checking: whether getToken() returns the same token that getLoginToken(1) returned. If the news backend expects a particular token type, this could quietly change which user the server sees.

WsGroupsManager, HSIPOOneKeyDialog and the transaction and account screens need the same move, and where they call a_4() or getLoginComponent() they switch to isLogin(). Registration with the login component probably has to accept the new listener type too, and that still needs a look. A test should confirm that a login-state notification still reaches the fragment and starts a reload from the first page, and that the token it sends matches the logged-in user.